When a connect event is delivered, the listener callback runs while the listener read lock is held. A callback that tries to register or replace the listener therefore blocks or deadlocks. Listeners should be able to call addListener from inside onConnectEvent. Separately, the wait loop before delivery keeps sleeping after an interrupt instead of stopping.

Right now the notify path first loops with Thread.sleep(200), decrementing waitCount_ until it goes below zero. An InterruptedException is only printed, so the loop keeps going and the interrupt flag is lost. It then takes listenerLock's read lock and calls dataObserver.onConnectEvent while still holding it. The comment says this is on purpose, so that addListener waits until delivery finishes. The cost is that a callback which calls addListener is waiting on the write lock while its own thread holds the read lock. I'm assuming addListener takes the write lock, because a read lock can't be upgraded to a write lock. That thread stalls.

I'll hold the read lock only long enough to copy dataObserver into a local. Then I release it and call the callback outside the lock. I could have switched to a reentrant scheme or a volatile field, but the snapshot keeps the existing lock and is the smallest change. The trade-off is that an observer replaced mid-delivery may still get one more event, so the comment needs updating to match. For an interrupt, I restore the flag and break out of the wait loop, but delivery still goes ahead. A test should call addListener from inside onConnectEvent and assert it returns. A second test should interrupt the waiting thread and check that the flag stays set.